Several methods store a value in a local variable only to return it on the very next line. This pattern shows up across the Twitter and Facebook social channel clients, their table models and the validation context. Clean it up so each of these methods returns the expression directly, with identical behaviour.

In ClientTwitter, loadAllAccounts loads the Subproject, assigns load(sub.getId()) to a local accounts map and then returns it. The store path casts the result of the twitter_store exchange to Boolean, holds it in success and returns that. Neither local adds a name that the method signature doesn't already give, so each is just noise. I'll return the expressions directly. The unboxing cast stays as it is. The store call remains inside the try, so the finally block that clears the cache still runs whether the exchange returns or throws.

The same pattern appears in ClientFacebook, FacebookTableModel, TwitterTableModel and MediatrixValidationContext, and the other files that have it probably need a look too. I'll handle them all in one pass. The empty for-loops in the table models are odd, but they are a separate matter and I'll leave them alone here. No new test is needed, though existing tests for loading and storing accounts should pass unchanged. One thing worth checking is that a null returned from the exchange still throws when the Boolean is unboxed, just as it did before.